During a live brushing session the screen only ever shows the pressure or motion prompt. The mouth map never moves through the routine's segments or shows how far the running one has got, and the brushing mode's title never appears, even though the screen already passes on progress, segment and sub-segment updates. The live view should coach properly. The mouth map should step through the routine's segments in turn and show the running segment's progress. The mode's title should come from the connected handle model's mode names. Prompts should still be limited to the types the brush head gets.

Today PromptView holds a single Label, R.id.live_prompt, and a few flags: running, connected, promptsVisible and the prompt currently shown. showPrompt applies a prompt type to the label only when the view is connected, prompts are visible and the type is in promptTypes. Hiding sets the label gone. updateProgress, updateSegment and updateSubSegment just store their values in fields that nothing reads. So the brushing screen sends everything a mouth map would need, and it all goes nowhere. That is why the map stands still and no mode title shows.

The project already has LiveBrushCoachingHelper, which probably drives the mouth map, the mode title and the prompts from a session. I would rather hand PromptView's calls to it than grow a second map and title implementation in this class. I keep PromptView's public names so BrushingFragment keeps calling it the same way. Each call maps onto the helper. start resumes and then starts the helper. pause calls onPause. finish and reset stop it, and restart stops and starts again. release calls onDestroy. The segment and sub-segment calls go to setCurrentSegment and changeSubSegment. updateProgress goes to setDurationLeft, because the value the screen passes is the time left of the routine, and I document that on the method. isRunning reads the helper's state. The stored progress, segment and running fields can then go.

The helper needs the session and the handle's mode names. PromptView therefore takes a SessionManager2, and BrushingFragment passes its navigationModel. The mode names come from HandleAssetFactory.createHandleForModel with the cached device's model number, as brushModesRes. That number is read through nullable calls on UtilityAppContext.getApplicationCache(), so I still need to check that createHandleForModel copes with a null model and returns a usable default.

Prompts still go only to types in promptTypes. showPrompt passes the show or hide to setPromptActive only for those types. Hiding all prompts now turns every Prompt.Type off through the helper. Making them visible again does not bring back the last prompt; it shows again the next time it is shown, and I write that down so the changed behaviour is stated. setConnected reuses setPromptsVisible, so a disconnect clears the prompts. The old code also refused to show a prompt while disconnected or while prompts were hidden. The new class keeps no flag for that, so I still need to check whether the helper or its callers stop such a show.

Beyond the fragment's constructor call, anything else that builds PromptView needs the session argument. The layout has to contain the views the helper looks up in rootView, including the mouth map, pelveRixView. Pausing and resuming now also go through the helper's lifecycle calls, so I need to check that a start after a pause does not double up its timers.

The live-session start test should pin down the map actually advancing on screen. With segments of 20 seconds each, I check at 10 seconds and at 30 seconds. At each point I read the running segment from the map's brushingSegments at currentSegment: 1 at the first check, 2 at the second. The map must also be shown with a non-zero width and height, so a map that is never laid out cannot pass. At 40 seconds the screen's text should still contain "Keep brushing", and it should now also contain "Clean", probably the mode title from the handle's mode names. The rest of the test keeps checking that the session ends in the summary.